The WorkoutDifficulty adapter is written against the opaque interface names b_2 and z_2 from Z5, with methods called a and b. This makes it hard to read and ties it to that package. It should instead implement Apollo's standard Adapter API with readable method names. The JSON behaviour should stay exactly the same.

WorkoutDifficultyAdapter implements b_2<WorkoutDifficulty>. Its read method, a, takes a z_2 context, pulls a string with reader.nextString()!! and maps it through WorkoutDifficulty.fromRawValue. Its write method, b, writes value.rawValue. The names are unclear, and the same pattern runs through the other enum adapters and the scalar adapters. I'm moving the whole set together onto com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, with fromJson and toJson. I'm not adding a local alias or wrapper over the Z5 types. Callers like WorkoutSummaryAdapter can then use the library's IntAdapter, StringAdapter and nullable() directly.

The bodies stay as they are. A null from nextString still throws NullPointerException at the !!, and nullability is still handled by callers through nullable(). The parameter name customZalreNix stays as it is. Any other callers of .a or .b on these adapters probably need updating. A test should round-trip a raw value through fromJson and toJson, and check that a null input still throws.